The test where a phone call pauses a recording stops once the recording is saved and uploaded. It never checks what happens to a call that comes in after the record screen is closed. A call listener left behind by a destroyed screen would go unnoticed, so that case should be covered.

Right now recordPausedByACallIsSavedIntoTheListAndUploaded calls startRecording and immediately takes .get() from the controller. It holds only the RecordActivity, so it cannot drive the activity's lifecycle afterwards. The test proves that a call pauses the recorder and that the result lands in rvList and reaches the backend. It says nothing about teardown. If the screen's phone-state handling outlives the activity, a later call would reach a recorder that is no longer valid.

I will keep the ActivityController<RecordActivity> in a local called screen and read record from it, so the earlier steps stay the same. At the end of the test I call screen.destroy(). Then I push the same telephony state object the test already uses, called phone, through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. That exercises both the pause path and the resume path. There is no extra assertion: the check is that nothing throws and nothing touches the old recorder. Whether RecordActivity actually unregisters its listener in onDestroy still needs a look. If it does not, this test should expose that.